When a hero cost list response is malformed, readData in HeroCostListTypeAdapter prints the error and still returns a partly filled HeroCostListData. Callers cannot tell this apart from a good result. A read failure should instead reach the caller as an IOException.

Today readData builds a new HeroCostListData and calls data.read(in) inside a try/catch on Exception. The catch only prints the stack trace, so execution falls through to return data. Whatever fields were set before the failure come back as if parsing had worked. The doc comment even promises this, so callers probably do not check. The method already declares throws IOException, so the fix is to rethrow inside the catch, wrapping the original exception as the cause. I keep printStackTrace for the log. I don't just drop the try/catch, because data.read may throw unchecked exceptions, and wrapping them keeps the declared contract of IOException only. The doc comment has to be rewritten to match.

The same pattern exists in HeroOccupationInfoTypeAdapter for HeroProfile, and it gets the same change so both adapters behave alike. Callers that relied on always getting a non-null result still need a look, since they now have to handle IOException. A test should feed truncated or malformed JSON and assert that an IOException is thrown with the original cause attached. A second test should check that well-formed input still returns a filled object.